Request callbacks in AppMainPageView, and in the other views, activities and services that make HTTP calls, are typed with an opaque, unreadable callback type. They should be declared with the readable networking-library response handler type, so the code is easier to follow and to maintain.

AppMainPageView keeps its HTTP state in three fields: requestClient as com.c.a.g, pendingRequest as com.c.a.d.c, and requestCallback as com.c.a.d.a.d. It already imports RequestParams and HttpMethod from com.netkit.http.request, so the readable library types are partly in use. The callback field is not the odd one out, since requestClient and pendingRequest are opaque too. The same pattern repeats across many classes: ForgetPwdActivity, AppDetailInfoActivity, TypedAppListActivity, AppRankListView, AppUpdatePage, CommentView, CommentDialog, AppUpdateSearch and others. I want the callback type to be readable everywhere at once.

In this file, I plan to import com.netkit.http.request.callback.ResponseHandler and retype requestCallback. I am leaving requestClient and pendingRequest alone for now, to keep this change focused on the callback. Whatever this class assigns to requestCallback probably needs a look to confirm it extends ResponseHandler, and so does any request method that takes the callback as an argument. A compile of all affected classes is the real check.